The ad video player code in the feed screens refers to the ExoPlayer player, its builder and its track selector and load control types through short, unclear names like `d2_2`, `a0_2` and `d_2`, and builder calls like `a()`, `b()` and `c()`. Nobody can tell what these do without digging. The code should use the library's readable public names so it can be maintained and checked against the ExoPlayer documentation, with no change in behaviour.

Today `VideoFeedFragment` stores its ad player in a field typed `d2_2`. `getAdVideoPlayer` builds it with `new d2_2.a(getActivity()).a()`. Per the comment, every call builds a fresh player and keeps only the latest in the field, which `onDestroyView` then releases. `setAdVideoPlayer` passes the player to `feedContainer.setAdPlayer`. The same opaque type runs through the callback interface that declares `getAdVideoPlayer`/`setAdVideoPlayer`. `ProfileTabCustomView` and `DiscoverFragment` implement it, and `DiscoverGridView.createPlayer` implements the `VideoPlayerFactory` method. Because the signatures are shared, I can't rename the type in one file alone. The interfaces, every implementer, and probably `feedContainer.setAdPlayer` and `recyclerView.addVideoPlayer` need to move to `SimpleExoPlayer` together, or nothing compiles.

I'm doing a straight rename to `SimpleExoPlayer`, `SimpleExoPlayer.Builder`, `build()`, `TrackSelector` and `LoadControl`, not a wrapper or a rework of player ownership. The aim is readability with identical behaviour. So the per-call construction in `getAdVideoPlayer` stays as it is, though it still deserves a look later. In `createPlayer` the parameters keep the names `adOptions` and `defaultBandwidthMeter`. That no longer matches their new types or the doc comment, so I'll flag it rather than fix it here. A clean build across all implementers is the main check. A test should pin down that `getAdVideoPlayer` returns a new player on each call and that the field holds the latest one. It should also confirm that `createPlayer` applies the given track selector and load control.